When an evaluated-list item's data is cleared to null, its bound text views keep showing the previous item's shop name, edit time, goods name and spec name. In a recycled list this leaves stale or wrong text on screen. When the data becomes null, those four fields should be blanked. They should still be filled normally when data is present.

In executeBindings, the text-setting block only runs when the dirty bits under 0x3L are set and mData is non-null. If the data variable is set to null, the dirty flag is raised but the condition fails. So the setText calls on mboundView7 through mboundView10 never run, and the views keep whatever text the last bound ListBean gave them. A recycled row can then show another item's shop, edit time, goods and spec.

I will gate only on the dirty flags. Inside that branch I read mData into the local data and check it. When it is non-null I keep the existing SettingUtil.INSTANCE.cns calls. When it is null I call TextViewBindingAdapter.setText with null on the same four views, which clears them. I do not call cns with a null argument, because I am not sure how it handles null and don't want to depend on that. A test should bind a ListBean, then set data to null and execute pending bindings. It should check that all four views are empty, and that rebinding a non-null bean fills them again.